The control-message listener should accept only the control messages peers actually send. Today it reads and builds whatever serialized object arrives on the port. Any other class should be refused before it is created, and the listener should keep running afterwards.

Right now, in `ReceiveServiceStarter`, the background loop accepts a socket and wraps its stream in a plain `ObjectInputStream`. It then calls `readObject` and casts the result to `SrMessage` before publishing it. The cast only checks the type after the stream has already resolved and built every class it names. So checking the result's type afterwards comes too late. The check has to happen during resolution. I'll override `resolveClass` in an anonymous subclass. It passes only a descriptor whose name equals `SrMessage`'s class name and throws `InvalidClassException` for anything else. That exception falls into the existing catch, so a rejected message is dropped and the loop goes on accepting.

`resolveClass` runs for every class descriptor in the stream, not just the top-level one. If `SrMessage` has fields whose types are other serializable classes, those would now be refused too. I need to check its fields and widen the allowed set if needed, the way the file receiver uses a list. A test should send a foreign object and confirm nothing is published. It should also confirm that a following `SrMessage` still gets through.